The MVP contract interfaces declare request-bean parameters and view callback arguments as non-null. Callers, implementations and response data often pass null, and then the Kotlin declarations do not match the actual usage. In ShopAddressContract, accept nullable request beans in the Model. Also allow nullable country-list and latest-address data in the View. Keep this consistent with the other contracts.

Right now ShopAddressContract.Model declares getShopAddress and getExchange with non-null request beans. The View's showAllCountryList and showLatestAddress take non-null data. The data for these callbacks probably comes out of untyped Observable<*> results cast from a response body, and it can be null. The request beans may also be null by the time they reach the model. Non-null declarations force callers to use `!!` or to crash, and the implementing models cannot override with nullable parameters. I make the parameters nullable in the contract rather than adding null checks at each call site, because the contracts are the shared source of truth.

getExchange here must stay in step with PointsCenterContract.Model.getExchange, since both take the same ExchangeRequestBean. So this one becomes nullable to match it. I still need to check every ShopAddress model and view implementation. Each override must change its signature to match, and any code that dereferences the data has to handle null. A test should confirm that a null latest address or a null country list reaches the view without throwing.